When the server refuses a password change, for example because the old password is wrong, the change-password dialog just stays open without any explanation. The user can't tell whether the change failed or is still pending. The dialog should show a failure message under its fields, in the error colour.

Content kind 3 in k0 draws the change-password dialog as a Column of two PasswordFields: the old password, and the new one whose Done action submits. It takes only the field values, their setters and the submit callback. Nothing in that argument list carries the outcome of the change. So when PasswordChangeViewModel reports ChangeState.Failure, the dialog looks exactly as it did before.

I could add a parameter for the failure text, but UiHelpers.ChangePasswordDialog has a fixed positional signature that also takes the composer. Widening it would ripple through every caller. A composition local avoids that. PasswordChange wraps the dialog in LocalChangeFailure, set to the message only while the state is Failure, and k0 adds ChangeFailureText after the second field. When the local holds null, nothing extra is drawn, so other users of the dialog should be unaffected. The e-mail dialog reuses the same text under its field. The job tests should confirm that a wrong old password leaves "Staré heslo" visible and also shows "Heslo se nepodařilo změnit.".